The POI class and category code stores its categories and classes in untyped lists, so every read is wrapped in a `(PoiCategory)` or `(PoiClass)` cast. This makes the code noisy and hard to read, and the compiler produces unchecked warnings. A wrong element type would only surface at runtime as a ClassCastException. I'd like `PoiClass` and the code that reads its categories, or reads a file's classes, to use typed collections without the casts. The aim is that the compiler catches wrong element types. Lookups, state cycling, XML output and imports should behave exactly as they do now.

Right now `PoiClass` keeps its categories in a list whose element type the compiler does not know. Each method casts on every access: `getListItems`, `getCategory`, `getPoiCategory`, `removeFile`, `apply`, `isAvailable`, the state drawable code, `cycleState`, `getStateIcon` and `toString`. Some places cast the same element twice in one expression, such as the debug line in `getPoiCategory` and the two calls in `removeFile`. The same pattern appears wherever `AbstractFile.structs` is read. That includes `ImportDataScreen`, `ImportDataButtonClickListener`, `PoiManager` and `PoiStickManager`, where reads look like `(PoiCategory) ((PoiClass) poiFile.structs.get(0)).categories.get(0)`.

The cause is that the collections are declared raw. I'll give `categories` the element type `PoiCategory` and `structs` the element type `PoiClass`. Then `get` returns the right type, and every one of these casts can go. I'm not adding wrappers or helper accessors. Declaring the type where the collection is defined is the smallest change, and it moves type errors from runtime to compile time. A typed getter on `PoiClass` would also remove casts, but it would leave the raw field open to direct `add` calls. `ImportDataScreen` already makes such calls with `poiClass.categories.add(newPoiCategory)`.

I'll keep this strictly mechanical, with no change in behaviour. `getCategory` still returns null when the index is at or past `size()`, and it still throws on a negative index. `getPoiCategory` still compares with exact `equals` and logs each candidate. `removeFile` still matches `styleName` ignoring case, calls `apply(false)` on the first match, and removes only that match before returning. The state drawable logic still returns `styleChaos` when `state2` values differ, and the empty-drawable case stays untouched. `cycleState` still reads `categories.get(0)` with no empty check, so it throws on an empty class just as before. I'm leaving that alone.

A few spots I'll deliberately leave as they are. The loops inside `cycleState` iterate with a raw `Iterator` and cast `i.next()`. Those casts remain valid, and the rest can be tidied later. `getListItems` and `AbstractFile.getItems` still return raw `ArrayList`s of `IconedListItem`. Changing those return types would ripple into the adapter code, which is outside this task. In `PoiManager`, the `sources` list is still read with an `(AbstractFile)` cast. Typing it is a separate change and needs its own look.

What has to change alongside: the declarations of `categories` and `structs`, probably in `PoiClass` and `AbstractFile`, and every reader listed above. Once the fields are typed, any code that adds a non-matching object to either list will fail to compile. I still need to check that every writer puts in a `PoiCategory` or a `PoiClass`, including the parsers that fill these lists. Remaining casts elsewhere become redundant but harmless, so I'll clean up the ones I come across.

A test should pin down unchanged behaviour, not the refactor itself:
- `getCategory(size())` returns null.
- `getPoiCategory` finds a category by exact value and returns null otherwise.
- `removeFile` removes only the first case-insensitive match.
- The state icon falls back to `styleChaos` when categories disagree.
- The `showicon` and `showname` attributes that `PoiManager` writes still follow `state2` of the first category.

Mostly, the project must compile cleanly with the typed fields.